The shared helper for setting a view's background, text colour, image and similar properties has an unreadable name, `t0_2`, so call sites across the card, clean and community views don't say what they do. Give it a descriptive name and update every caller, with no change in behaviour.

Callers use the helper in package com.google.android.gms.measurement.internal through single-letter methods: `j(0, cardContainer)` in the card views, `k(drawableRes, view)` for night-mode backgrounds and error strokes, `l(imageView, icon)` for the mute icon, and `m(textView, color)` for text colours. The class name `t0_2` gives no hint that these are view setters. Renaming the class to ViewSetters fixes the worst of the confusion without touching the method names, which would spread the change further. Renaming the methods can be a separate step. In TimeLimitTaskCard both branches of the `parent_page` check make the same call. I'll keep that as it is because this is a pure rename.

The rename has to reach every importer and every fully qualified call, in Kotlin and in Java, such as MuteToggleClickListener and the clean activities. The neighbouring `z0_2` import stays untouched. A clean compile is the real check, because any missed reference fails to build. The existing view behaviour should stay the same.